The lazy list builder behind the feedback list and the number list doesn't fit how the rest of the UI code now passes one-argument lambdas. Callers hold it as the minified one-argument function type and call it through that type's method. The builder still only offers the Kotlin Function1 interface, and it casts its handler and extra fields to Function1 and Function2, which no longer match what the item classes take. The feedback list's trailing footer also comes from an unrelated activity key holder. Both lists should build as before and stay correct with their current callers.

LazyListBuilder switches on kind. One branch builds the feedback list. It gives the LazyColumn one item per element through ItemProvider, ItemContent and FeedbackListItems. When items holds a true Boolean, it adds a TopBarActions item of kind 19. It always ends with a footer item. The default branch builds the number list, one NumberListItems item per element. The class declares Function1 and exposes only invoke. Inside, it casts handler to Function1 for FeedbackListItems and extra to Function2 for NumberListItems. The callers, and probably those item classes' constructors, now work with l4.c_2 and l4.e_2, so the builder has to be one of those and hand the same types on.

I'll make LazyListBuilder implement l4.c_2. I'll add its n method as a thin bridge that returns invoke(obj), rather than renaming invoke. The whole branch logic stays in one place, and anything that still calls invoke directly keeps working. The two casts become l4.c_2 for handler and l4.e_2 for extra. Leaving them as Function1 or Function2 would fail at runtime if the stored objects only implement the minified types. Whether every constructor of this builder now stores l4 types in those fields still needs a look, because the casts in invoke rely on the matching constructor.

The feedback footer currently points at ActivityLiteralKeys.literalKeyA. That name says nothing about this list, and it ties the list to an unrelated holder. I'll take the footer composable from a footer-specific holder instead. It must stay the last item, added even when the list is empty, and still come after the optional TopBarActions item. The kind 19 item's check on the Boolean in items stays as it is.

Other callers that created or cast this builder as Function1 need checking. The item classes need to accept the l4 types. A test should pass the builder where an l4.c_2 is expected and call n for both kinds. It should check that n returns Unit.INSTANCE and that the same items come out in the same order. That means the footer last for an empty feedback list, the kind 19 item only when items is true, and one item per number-list element.